There is no end-to-end check for the case where a user who has not yet enrolled applies for an exam and then sits it. Such a user is signed in, opens the exam overview, picks an exam marked "未报名", and picks a unit at the second level. They fill in name, ID card, phone and password, start the exam, answer the paper and submit it. We want this path covered so it keeps working to the "上传成功" confirmation. Today, a non-2xx reply on the apply screen's requests is not handled as a failure.

On the apply screen, ExamApplyActivity posts to HttpLink.examUnit, examEntry and examDetail. Each succeed callback passes the response straight into new JSONObject. MyHttpUtil hands a non-2xx reply to succeed as null. So a non-2xx reply is never handled as a failure. In the examEntry and examDetail callbacks it also stops the progress dialog first, and in examEntry it re-enables btnStartExam, before the JSON parse even runs. I want each of the three callbacks to check for null first and send it to failed(null), so a bad reply goes down the path that already exists for errors. I prefer that to patching each parse site or changing MyHttpUtil, whose other callers may depend on how it behaves now.

Then I add a test to LifeQueryTest. It logs in as 13800000002 and opens "考试情况". It waits for three exams and checks that the first shows "未报名", then clicks it. On the apply screen it waits until sp_place2 has an adapter with two units. It fills v_name, v_idcard, v_phone and v_pwd through their et_info fields and presses btn_start_exam. The test asserts that the next intent targets ExamDetailActivity. It answers three questions, goes on through right_btn to the answer card, posts, and waits for the card to finish. Last, it checks that the latest toast reads "上传成功".

The waits matter. The unit spinner only fills once the examUnit reply comes back, so the test must await it. The answer values 2, 2 and 13 depend on the fake paper the test host serves, which probably needs a look to confirm. The fixtures for the second user and the unit reply may also need changes in other files.